The settings top bar builds the composable slot for its nested bar's back button through a project wrapper, ComposableLambdas.rememberLambda. Other settings screens are moving to the standard Compose runtime APIs for the same work. This bar should do the same, so that the screens stay consistent and the back button slot is remembered and tracked by the runtime itself.

Inside SettingsTopBar's invoke path, when the composer is not skipping, I call MaterialComponents.topAppBar with ComposableSingletons.settingsTitle, a full-width modifier and surface-colored colors. The navigation slot is a new SettingsTopBar(action, 8, (byte) 0) wrapped by ComposableLambdas.rememberLambda(-887421653, …, composer10). Sibling content classes are also swapping project helpers (ComposeHelpers.materialize, ArrayHelpers, CollectionHelpers, SizeModifiers) for the runtime and stdlib calls they stand for. Here the matching call is ComposableLambdaKt.composableLambda(composer, key, tracked, block).

I keep the key -887421653 exactly as it is. That key identifies the remembered group, so changing it would probably drop state across recompositions. I pass tracked = true so the lambda keeps taking part in recomposition the way the wrapper most likely did. Still, I want to check what rememberLambda actually passed before I assume that. The rest of the topAppBar call, including the 438 and 184 flags, stays untouched. The import for ComposableLambdaKt has to come in. A test should check that the top bar still shows the back button, and that tapping it still calls action after a recomposition.